When the lifecycle moves to a new state, registered observers are not reliably stepped up or down to the target state. They can stay behind in an older state and miss their transition callbacks. Every observer should be brought to the target state. Only an event that arrives partway through should interrupt that, so it can be picked up on a later pass.

Both stepping loops in StateTransitionAction move an observer's state one step at a time toward m.targetState. One steps down while the state compares greater, the other steps up while it compares less. Each loop also requires !m.handlingEvent. That flag most likely means "an event is being handled right now", and it is probably already true for the whole time these passes run. If so, the loops bail out before taking a single step, and observers never reach the target. The comment above the downward loop says the loop should stop when another event starts, but handlingEvent cannot tell a new event apart from the current one.

The flag the loops should watch is m.newEventOccurred, which is meant to be raised only when a fresh event arrives mid-pass. I am switching both loops to it and rewording the comment to match. I still need to check that newEventOccurred is cleared before each pass and set where re-entrant events come in. A test should move a lifecycle forward and back with several observers and assert that each one receives every intermediate callback. It should also trigger a state change from inside a callback and check that stepping stops, then resumes toward the newest target.